The lesson-complete screen has no way to reach a vocabulary page for the lesson. The fragment meant to show that page is not usable. It extends a base class that does not fit the app's Hilt setup, it binds the wrong view model (the playlists one), and it closes itself through an unclear navigation call. Users who finish a lesson should be able to open a page from the bottom bar that lists the lesson's new words and cards by tab. On that page they should be able to change each entry's status or save a word as a card, then close the page and return.

Right now LessonCompleteVocabularyFragment extends BaseLessonCompleteVocabularyFragment and obtains its view model through viewModels<PlaylistsViewModel>(). Its imports come from bare packages such as databinding, lessoncomplete, replacer and tokenpopup, which do not line up with the feature's real packages. When the page is not embedded, its close path calls ListConverter.findNavController(...).q(), and it is unclear what that call does. The result is that the fragment cannot show vocabulary and there is no entry point that leads to it. The sibling LessonCompleteFragment already follows the Hilt_ pattern with R.layout, so I'll make this fragment match it: @AndroidEntryPoint(BaseFragment::class), Hilt_LessonCompleteVocabularyFragment as the parent, and the binding and nav-args imports pointing at com.torritra.feature.reader.

The page needs its own state, so I'm creating a LessonCompleteVocabularyViewModel. It reads lessonId from the SavedStateHandle and exposes vocabularyType and entries. It handles moving an entry to known or ignored, adding a card, updating a card's status and TTS. The composable LessonCompleteVocabularyScreen reuses LessonVocabularyList and puts a close button at the bottom. I'm making the fragment's viewModel internal so that an instrumented test can drive it. On close, I'll keep the existing embedded check that uses FragmentReplacer.close, and the non-embedded branch will call a plain popBackStack(). On the lesson-complete bottom bar, a new onVocabularyClicked callback will navigate to R.id.lessonCompleteVocabularyFragment and pass lessonId in the bundle, the same way the words button does.

For edge cases, the Cards tab should only list cards that belong to this lesson, and a word that has been moved should drop out of the New list once its status changes. The test should open the complete screen, navigate to the vocabulary page, and wait until "va" appears with every entry marked new. It should then move "va" to known and check both the list and the store. Finally it should switch to Cards, confirm the list is exactly ["café"], and set that card to Ignored, checking the status on the server.